Across the codebase, null checks on parameters go through an opaque helper, le.o_2.k, and equality checks through le.o_2.c. The names say nothing about what they do, so every call site needs a lookup to understand it. I want these checks to use the standard Kotlin runtime intrinsics the rest of the code already depends on. The checks must behave exactly as before, including the parameter names they report, so that code such as ArticleViewModelFunction's toggle dispatch reads plainly.

In dispatchArticleToggle, every branch selected by kind first calls le.o_2.k(article, "p0"). It then casts the bound receiver y to the matching view model and dispatches a coroutine that carries the article and the checked flag. Judging by the name passed in and by how the other files use it, le.o_2.k is a non-null parameter assertion. le.o_2.c plays the role of areEqual in equals methods elsewhere. The name le.o_2 is unclear and says nothing about its job, so I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Several other files in this codebase get the same replacement with that class.

I could pull the check out of the five branches and do it once before the kind switch. I won't, because this is a rename for readability, not a restructuring. Keeping one check per branch keeps each branch identical in shape to the code around it and limits the change to the call itself. The reported name "p0" has to stay exactly as it is, because any message raised on a null argument depends on it. Each branch's cast and dispatch stay as they are. The file needs an import of Intrinsics, and no other imports change.

The same replacement applies to every other call of le.o_2.k, le.o_2.c and le.o_2.h (the latter maps to checkNotNull). Where a file imports le.o_2 directly, that import has to go. A test should pass null as the article for each kind and confirm that it still fails with a NullPointerException before any view model is touched. It should also confirm that a non-null article still reaches the right coroutine.